The film-page test base cannot yet support tests for downloading a film at a chosen clarity, playing a downloaded film, or casting to a TV. Those flows need the device to be on Wi-Fi and need storage figures on the external storage root as well as the cache directory. Each test should also leave nothing behind: the next test should start logged out, and no presenter from an earlier main screen should still be listening on the process-wide event bus. Tests also need to find views inside dialogs and read the address a player was given.

The base class now registers fake storage figures only for the first existing ancestor of the app's external cache directory. It sends a battery broadcast, releases all videos, and clears the session token and user at setup. There is no teardown at all. The main activity built through `controller` is never paused, stopped or destroyed. Its presenters are probably still subscribed on the EventBus, and EventBus lives for the whole process across Robolectric tests. A later test can then get stray events from a dead screen. The session is reset only at the start of a test, so a test that logs in leaves that state for whatever runs next.

The coming download test chooses a clarity in a dialog and waits for the download to finish. The download code probably checks free space on external storage as well as on the cache dir, and both of those checks probably go through StatFs. So I register the same figures for both directories, each walked up to an existing ancestor as before, in one loop over the two. The downloader and the cast flow probably refuse to start, or ask first, when the device is not on Wi-Fi. So I add a `wifi()` helper that sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Tests call it after `start()` because it reads the service from `main`.

For teardown I add an `@After` method. If a controller exists, it pauses, stops and destroys it, then clears the token and resets the session user. The setup reset stays as well, for whatever ran before the first test. Destroying the activity can throw while start-up is still in progress. The main presenter lets go of the IM service on destroy, and that service may not have been reached yet. I catch the RuntimeException there so a test that ended early still logs out. I would rather not make the presenter tolerate this itself, because that changes app behaviour only to serve the tests.

`find` becomes package-visible. The download test walks a Dialog's decor view for "高清" and "确认缓存", and `shown` only searches the main window. I split the reflective read of GSYVideoView's `mUrl` out of `playing` into a static `url(player)` helper. `playing` keeps its meaning, the engine playing and the address containing the part, and other tests can now check the address on its own. The download test likely uses it to confirm that a downloaded film plays from a local path.

Some other things move with this. ProxyCacheStrategy should take the CDN key, user id and server time offset, not ip, port and size. The local server signs nothing, so it should return the url unchanged and no longer wrap it through a proxy host. The download test needs its own before/after cleanup of the downloader singleton, which lives for the whole process. The comment test should wait on the reply appearing in the list before it checks the backend count, since teardown timing now differs.

The tests should show that a download finishes (state 7) with the definition matching the clarity chosen and the page marking it downloaded. They should show that casting moves playback to the TV's url and stops the phone, and that leaving the TV brings phone playback back. The existing film-page tests should still pass with the new teardown in place.